The Kuaishou ad loader overrides SDK callbacks using meaningless parameter names such as p0, p1, i and s. This makes the banner, full-screen, interstitial, info-flow, reward, splash and init handlers hard to read, and the log lines interpolate opaque values. The same naming is used in the Tencent (YLH) listener class. I'd like every overridden callback parameter to carry a descriptive name, such as the error code and message, the list of ads, or the rendered view. Behaviour, log text and reporting should stay exactly as they are. It is a readability cleanup so future fixes to ad flow logic are easier to review.

Today every Kuaishou listener in KsAdManager is overridden with generic parameter names. In every onError except the interstitial one, the parameters are i and s, or p0 and p1. The ad lists in onFeedAdLoad, onFullScreenVideoResult, onInterstitialAdLoad and onRewardVideoAdLoad are all p0. The render callback is confusing: inside the render listener, onAdRenderSuccess has its own parameter also named p0, which shadows the outer list p0 that the surrounding block is indexing with p0[0]. The code works because the inner p0 is the View, but a reader has to track the shadowing to see that bannerContainer.addView(p0) adds the rendered view and not the list.

The cause is plain: the overrides were written with placeholder names instead of the names the SDK types suggest. Nothing is functionally broken. The goal is clarity, and the shadowing case makes it worth doing carefully.

My approach is a pure rename of each override parameter and its uses. Error callbacks get errorCode and errorMsg. List callbacks get ads. The splash load gets ad. Render success gets view. onVideoPlayError gets errorCode and extra. onRequestResult gets adNumber. The reward-specific ones get extraRewardType, taskType and currentTaskStatus, and playDuration for onVideoSkipToEnd. The init onFail gets code and msg. I won't touch the empty bodies, the callback ordering, the reportAd stage strings, or the decision to ignore onFullScreenVideoAdLoad in favour of onFullScreenVideoResult. I also won't add any null handling; for example, a null or empty list in onFeedAdLoad still calls neither onSuccess nor onFailure. Kotlin allows renaming override parameters, though the compiler may warn that names differ from the supertype. That is acceptable, and it is exactly what we want here.

The edge I must watch is the shadowing. Once the outer list becomes ads and the inner view becomes view, I need to make sure every ads[0] refers to the list and addView receives view. Both the banner loader and the info-flow loader have this pattern. In the interstitial onError the names are already code and msg. There, code also shadows the outer ad code used in reportAd, so I leave that handler alone rather than introduce a new collision. The log strings stay textually the same apart from the interpolated identifiers, so the output is unchanged.

The same cleanup goes into AdManager2 for the YLH listeners. onADLoaded's list becomes views, the render and click callbacks take view, and onNoAD takes error. The splash-style onADTick and onADLoaded Long parameters get millisLeft and expireTimestamp. Other ad managers in the project probably have the same habit and still need a look, but I'll keep this change to these two classes.

There's little to test behaviourally since semantics don't change. A compile check is essential, because a missed rename would be an unresolved reference. A manual or instrumented check should confirm that a banner still renders into its container and calls onSuccess, that error paths still log code and message, and that the reward flow still reports success only after onRewardVerify sets rewarded.